On the faith contact screen, reloading the contact feed can leave an earlier download still running alongside the new one, so stale results may arrive or requests pile up. Separately, the second contact link never becomes focusable, which breaks remote or keyboard navigation to it.

When the feed has no page yet, the load path builds a new DownloadTask and assigns it to loader. Nothing happens to whatever loader already held, so a prior task keeps going and may still report back through this activity's StatusCallback. The fix is to call stop() on the existing loader, when it is non-null, before replacing it. Cancelling the old task fits better than skipping the new request, because the caller is asking for fresh data and probably a new url. The null check covers the first load. I still need to confirm that stop() is harmless on a task that has already finished.

In the view-building code, setFocusableRecursive is called on link0 twice and never on link1. This is clearly a copy slip, and the second call should pass link1. A test should check that link1 is focusable after binding. It should also check that triggering the load twice leaves only the latest task delivering callbacks.